The widget classes use method names that hide what the methods do. "Enabled" really means "can take focus", there are both isEnabled and a separate isEnabled2, a method called "selected" really drives scroll-focus highlighting, "layout type" is really the visual style, and the text lookup goes through a class whose name does not match the theme it reads from. This makes every item class, such as the timestamp item, hard to read and easy to misuse. It gets worse as new widgets are added. The names should say what each call does, with no change in behaviour.

The timestamp item builds a header and a time label as child TextItems, disables both, and marks itself as enabled with layout type 3. In the current code setEnabled and isEnabled2 decide whether an item can receive focus. BaseItem's constructor and style handling rely on this: with style 8 the left padding depends on it, and the highlight box is drawn only when it is true and the item has scroll focus. In paint, unless isFocusFixed is true, the item copies its own isScrollToFocus state to its children through setSelected. The elapsed-time strings come from Styles.getText.

None of this is broken. The problem is that the names mislead anyone who reads them. Calling setEnabled(false) on a label suggests the label is greyed out, but all it does is keep focus off it. setSelected suggests a selection state, but it only carries the parent's scroll-focus flag. I plan to rename these to say what they do: setFocusable/isFocusable, setStyle, setScrollToFocus, isHideFocusColors, setFocus on the display manager, and theme.getText for the text lookup. I prefer this to adding comments around the old names, because the same calls repeat in every item class. A new widget, such as a radio-button group that wants focusable parents with unfocusable labels, should read correctly from the first line.

The key forwarding on tap needs care. The timestamp item's pointerEvent sends logical key 8 when the action is 3. I am switching that call from handleKeyPress to passKeyToParent, which is the name the new radio button overrides to handle key 8 and arrow keys. The avatar item still calls handleKeyPress when the action is 3, but only if it already has scroll focus. I need to check whether these two names reach the same path in Widget. If they do not, the tap on a timestamp item would be routed differently after the change, which would be a behaviour change and not just a rename.

Other files must change together with this one: BaseItem's constructor, the style-8 padding, the highlight check, the display manager's focus accessors, TextItem's text-width and scroll-focus setters, and the avatar item's accessors. Any caller that still uses the old names will stop compiling. That helps, because the compiler will list every place I missed. I also need to confirm that `theme` resolves from inside this class.

A test should check that behaviour is unchanged. Header and time labels should not be focusable, while the timestamp item itself should be. Tapping the item should give it focus and trigger the same key-8 handling as before. The elapsed text should pick the just-now, minutes, hours and days strings at the same 60, 3600 and 86400 second boundaries. A style-8 item should still get a left padding of 8 when focusable and 3 when not.